The gold-coin GIF in the floating red-envelope widget (SuspensionFloatView) should play once and then give way to the next icon. Today the Glide listener on that load is typed around a custom AnimatableImage. The loaded resource is a Glide GIF drawable, so the single-loop setting may never be applied and the animation can keep looping. The gold animation should stop after a single play.

In this load chain, Glide is asked for `asGif()` with the gold placeholder. The listener is an `ImageLoadListener2<AnimatableImage>`, and in `onResourceReady` it checks `resource instanceof AnimatableImage` before calling `setLoopCount(1)`. After that it makes `iconView` visible and hides `goldImage`. The comment there says the loop count of 1 is meant to make the GIF play once before message 3 swaps it out. A `asGif()` request delivers Glide's own GIF drawable type. The listener type probably doesn't line up with what Glide produces, so the loop-count call may be skipped and the GIF keeps running. The fix is to type the listener on Glide's GifDrawable throughout, in both `onLoadFailed` and `onResourceReady` and their `ImageTarget` parameters, and call `setLoopCount(1)` on it. That needs the Glide gif import.

I am keeping the listener and not rewriting the load, so the visibility switching and the placeholder choice based on `smallStyle` stay exactly as they are. `onLoadFailed` still returns false so Glide's default failure handling runs. I still need to check that the `ImageLoadListener2`/`ImageTarget` wrappers accept GifDrawable as the type argument for a gif request. I also need to check whether AnimatableImage is used anywhere else.

A test should load a GIF through this path and assert that the resource's loop count is 1. It should also assert that `iconView` becomes visible while `goldImage` is gone.